The nested preferences wrapper in PrefFile and its inner editor carry generic names that say nothing about the storage they wrap, and that makes them easy to confuse with the platform's own SharedPreferences types. The wrapper and editor are being given names that say what they are. Every place that declares or builds them, including the ads configuration code, needs to use the new names so the project still builds. Stored keys, values, write modes and the one-time preference migration must behave exactly as they do today.

Today this class keeps its ads settings through a wrapper type nested in PrefFile. getAdsPreferences returns App.getPreferences(PrefFile.ADS) as that wrapper. The pid config loader reads "pid_config_data:" plus the pid from it. The ConfigMigration static block checks "migrated_for_NEWS-6416" on it. The controller config loader and the splash preload update write through an inner editor built with adsPrefs.new Editor(). They call setString, putLong and save(true) in one place, and putBoolean and apply() in the other. None of this is wrong in what it does. The problem is only that the nested type and its editor are being renamed in PrefFile, so every declaration here stops compiling until it uses the new names.

I will rename all usages in one pass and not add a leftover alias. Java has no type alias. A thin subclass kept under the old name would also need its own inner editor class, because callers build editors with the qualified inner form prefs.new Editor(). That means two parallel class trees to maintain for no gain. getAdsPreferences is public and its return type changes with the rename. ControllerConfigLazy calls it and builds an editor from it, so that file has to move together with this one. TouristLoginDialog, LocalNewsCitySelectFragment and EditCommentLayout declare the same types and need the same update, and PushNotificationInternalReceiver declares the matching types under PrefKeys and needs to move to PrefFile. App.getPreferences, App.cookieManager and App.getPrefs probably need to return the renamed type too, and I still need to check them.

The only real risk is a change in behaviour slipping in during the rename. The keys, the save(true) and apply() calls, and the order in which the migration flag is read must all stay the same. A test should build the project, then write and read back controller_config_data, controller_config_timestamp and should_preload_splash_on_cold_start. It should also confirm that the migration still runs when migrated_for_NEWS-6416 is unset.